The Kotshi JSON adapters across the model packages call the missing-field error helper as a static call that passes the accumulated error builder as its first argument. We want them to use the receiver-style form instead, so every adapter reads the same way and matches the library's helper signature, with no change in behaviour.

Right now KotshiAppliancePairedValue_ApplianceProfileJsonAdapter builds its missing-field message through KotshiUtils.appendNullableError(error, "id", "id") and the same call for "uri". The error builder is nullable, and the accumulated StringBuilder is the first argument. Errors pile up across both fields, and then one JsonDataException is thrown with the reader path added at the end. The `!!` on id and uri depend on that throw happening first. My plan is to import appendNullableError from se.ansman.kotshi.KotshiUtils and call it as error.appendNullableError(...). That probably only works if the helper is declared as an extension on StringBuilder?, which I should confirm.

The same edit goes into the sibling adapters. Some of them start from a literal null, as in null.appendNullableError("ranges", "ranges"). One of them used the fully qualified se.ansman.kotshi.KotshiUtils name, so I'll normalise that one as well. Behaviour should not change, including the property name versus JSON name pair such as recipeYield/recipe_yield. A test should check that missing id and uri together produce a single message naming both fields, followed by "(at path …)".